The pay view no longer builds against the shared SDK types. The view-callback interface it takes in its constructors has moved into the app's own view package under a new name, with its close and show operations renamed. The base view's result-check hook has been renamed, and the string callback's two methods now carry different names. The pay view needs to follow all of these so the project compiles again. Payment must behave exactly as before: the same error reports, the same order-id callback and the same Finish close on every path, including cancel and the missing-user case.

Right now the pay view imports the callback type from lib.sdk.core.callback.view and calls closeView everywhere it ends the flow. That happens when there is no current user in the constructor, when the user taps the cancel image, and in both branches of the pay-result check. The no-argument constructor passes an anonymous callback whose closeView and showView do nothing. The result check overrides checkResult from the base view. Only when resultPending is true does it call SdkApiClient.checkPayResult with a StringCallback that implements onSuccess and onFailure.

The shared code has moved on. The interface is now app.sdk.view.ListenerRegistry, with removeListener and addListener in place of closeView and showView. The base view hook is refresh. The field the base view keeps for the callback is now reached as registry, not listener. StringCallback's methods are now onError and onString. Until this file matches, nothing compiles. The edit is a rename carried through one file. There is no design choice here, since the base class and the interface decide the names. A local adapter that keeps the old names would mean keeping a type that no longer exists.

The callback names need care, because they do not read naturally. In the sibling handlers that change with this one, the success logic, which parses the response or calls payCallback, moves into onError, and the failure logic moves into onString. I follow the same mapping so the pay view matches the Alipay result runnable and the order callback. Why the success path is called onError is unclear to me. Before I rely on the mapping, I still need to check in SdkApiClient which method it invokes on a good response. The goal is that a paid order still reaches payCallback with getOrderId and a failed one still reaches onErrorCallback with PAY_FAILED.

Inside the anonymous callbacks, PayView.this.listener has to become PayView.this.registry to match the base field. The constructor parameter is still called listener, so the calls from the constructor and the cancel click keep using that local name and only change the method to removeListener. The ViewOperation arguments stay ViewType.Finish everywhere in this file. The javadoc on resultPending and the comment on setResultPending mention checkResult, so they should name refresh instead.

Some edge cases have to survive unchanged. With a null currentUser, the constructor reports PAY_FAILED with its message, closes with Finish and returns before adding any child views. The failure branch still falls back to "支付失败" when the server gives no message, and it still calls updateTtLog before reporting on both branches. Elsewhere the order callback is the only place that sets resultPending to true, on the WeChat path. Any remaining overrides of checkResult or callers of closeView in other views probably need the same treatment, which is worth a project-wide search.

A test should pin down a few things. refresh must not call checkPayResult while resultPending is false. With it true, a successful check reports payCallback with the order id and then removeListener with Finish. A failed check reports PAY_FAILED with the server text, or the fallback when the text is empty, and then closes with Finish. Constructing the view without a current user should give exactly one PAY_FAILED and one Finish close, and the cancel button should do the same with "支付取消".